The pads test only checks that loops from different rows are playing immediately after they are tapped. It does not check that they keep going over time, so loops that silently stop after their first pass would go unnoticed. Extend the coverage to confirm continued looping.

Today loopsOfDifferentRowsPlayTogether taps bas2, organ1 and tubebels1 and then asserts once that playing() returns tensebas2, synthorgan1 and tubebels1. That check runs in the same instant as the taps. Nothing moves Robolectric's main looper forward, so any scheduled playback work, such as restarting a loop at the end of its cycle, never runs. A loop that plays once and then drops out of the playing list would still pass. I'm not changing app code here. The other code does not change with this, so I probably only need to strengthen the test, though the real loop-restart mechanism still needs a look.

I'll keep the first assertion and add a second one with the same expected list after idling the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Five seconds is presumably longer than one pass of these samples. The test should pin down that the order and contents of playing() are unchanged after that time. I'll also rename the test to loopsOfDifferentRowsPlayTogetherAndKeepLooping so the name says what it now checks. This needs imports for shadowOf, Looper and Duration.